The sales order detail screen, like several other activities in the app, reaches its views through the Kotlin synthetic view accessors generated from the layout (activity_order_detail). That mechanism is deprecated and blocks dropping the Kotlin Android Extensions plugin and moving to newer Kotlin tooling. These screens should stop depending on synthetic accessors while behaving exactly as they do now. The same fields are filled, the same delivery list and button visibility rules apply, and tapping the contact number still dials. This keeps the build upgradeable without any visible change for users.

Right now the activity imports kotlinx.android.synthetic.main.activity_order_detail.* and uses the generated properties directly. It writes retailer name, code, brand, address and contact number into tv_1, tv_shop_code, tv_shop_brand, tv_shop_addr_1 and tv_contact_no. It fills productqtyTv and orderPriceTv, wires productRV and deliverRV with adapters and layout managers, toggles deliveryLL and tv_delivery, and sets the title, order number, creation date and creator labels. Every one of those names resolves only because of the synthetic plugin, so removing the plugin breaks this file, and the other activities that use the same pattern break as well.

The need is the plugin's deprecation rather than a functional bug. I want the plugin gone without touching behaviour, so each accessor has to become an explicit lookup by resource id. View binding would be the more idiomatic long-term target. It needs the build feature turned on and the inflation path changed, and that inflation probably lives in BaseActivity, which many screens share. That is a much wider change than this migration needs. Caching lateinit fields in initView is another option, but it adds declarations and ordering concerns across many files. So I resolve each view inline with findViewById and an explicit type. TextView goes where text is set, RecyclerView where an adapter or layout manager is set, and a plain View where only visibility changes. This is mechanical, easy to review, and applied the same way across every affected activity.

The types need care. Utils.applyShopTag receives tv_shop_brand, so the lookup there has to produce a TextView, which is probably what the helper expects. activity_title is likely part of an included toolbar layout. findViewById searches the whole window hierarchy, so it still finds the view just as the synthetic accessor did. The synthetic accessors cached views, and inline findViewById does a tree walk each time. For a detail screen filled once per load, plus the occasional setDeliveryVisible call, that cost does not matter. If an id were missing from the inflated layout, the result would be null and the first use would throw. That is the same failure the synthetic property would give, so nothing gets worse there.

The logic itself stays as it is. deliveryLL is made visible only when deliveredCount is greater than zero and is never hidden again. tv_delivery is set to GONE when deliveredCount is at least quantity, even if the presenter's menu check showed it. The double-bang dereferences stay where they are. orderNo is still read from the "orderno" extra, and the contact click still calls Utils.dialPhone with the order's contact number.

Other files need the same treatment: OrderHistoryDetailActivity, VisitingDetails56Activity, ProductDisplayActivity and more. Each one needs its synthetic import removed and its accessors converted with the right widget type. EditText is used where setText on comments is called. Once no synthetic imports remain, the plugin line in the module build script can probably be removed, but the build configuration still needs a look to confirm nothing else relies on it.

A test should open the detail screen with a known order and check that every label shows the expected text, including the rupee-prefixed price and the "created by" string with the user code in parentheses. It should also pin down the delivery rules. With quantity 10 and 10 delivered, the delivery list is visible and the button is gone. With 9 delivered, the button stays. With 0 delivered, the list stays hidden. Finally, it should confirm that setDeliveryVisible toggles tv_delivery and that tapping the contact number starts a dial intent.